DeviceManager compares BLE results and operation codes against bare numbers: 16 for a serverEE write, 14 for reading a log file, 15 for reading a profile, 263 for an aborted transfer and 273 for a data timeout. The only thing saying what each number means is a trailing comment. The same values are defined in the BLE layer, which is also moving off literals, so a copy in this class can silently drift and a typo compiles without complaint. I want DeviceManager to refer to those codes by the names the BLE layer gives them, with no change in behaviour.

DeviceManager compares raw integers in several places. The serverEE write path reports success with m_deviceCallback.onDataWrite(16, 0). The write result handler treats resultV == 273 as a data timeout, which reports the write error and disconnects. It treats operationV == 16 as a serverEE write and resultV == 263 inside that branch as an abort. The read handler checks 273 for a timeout, 14 combined with 263 for an aborted log-file read, 14 on its own for a successful track file and 15 for a profile read. The log-file-list handler also checks 273. Each of these leans on a comment such as "// data timeout" or the "14: read log file, 15: read profile, 263: aborted" line to say what the number is.

The problem is duplication of meaning, not a wrong result. The BBDevice and BleManager side produces these codes, and that side is being moved to named values too. BbcpManager now assigns ERROR_DATA_TIMEOUT where it used to assign 273, and BBDevice compares against BleManager.ERROR_DEVICE_BUSY and ERROR_DEVICE_DISCONNECTED instead of 270 and 256. If DeviceManager keeps its own literals, anyone renumbering a code in the BLE layer has no compiler help finding the consumer here.

I'll reference the producer's names directly: BleManager.ERROR_DATA_TIMEOUT and BleManager.ERROR_ABORTED for results, and BBDevice.ACTION_WRITE_SERVEREE, ACTION_READ_LOG_FILE and ACTION_READ_PROFILE for operations. That needs a BleManager import; BBDevice is already imported. I could instead declare private constants in DeviceManager, since the class already has its own DMStatus_* values. But that only moves the duplication around; the point is to have a single definition. ERROR_ABORTED and the three ACTION_* names aren't referenced by the other files I'm changing, so before relying on them I still need to confirm that BleManager and BBDevice declare them, are reachable from here, and carry exactly 263, 16, 14 and 15. Otherwise I have to add them there.

The main edge case is ordering. The timeout check runs before the operation dispatch and returns early, and the abort-with-log-file test comes before the plain log-file branch. I keep both orders exactly as they are so a timed-out write still produces one report and an aborted read still maps to DMStatus_Abort with AbortGetTrackFile. The constants must also be compile-time finals, not values set at runtime, so the comparisons behave identically. The onDataWrite call that passes the action code now passes the named action, and the 0 result stays a literal meaning success, like the resultV == 0 checks.

Nothing else in DeviceManager's public surface changes; DMStatus_* values and DMStateMessage choices stay as they are. I leave the comments beside the comparisons, since they still help readers. I should also search the file for other bare 256, 264, 265, 266, 270 or 272 comparisons and convert them the same way, or note that I left them.

A test should pin the mapping rather than the refactor. Feeding the write handler a data-timeout result should produce exactly one DMStatus_WriteServerEEError report and a disconnect. A serverEE write with an aborted result should yield DMStatus_Abort and AbortSetServerEE. Read callbacks with the log-file action and an aborted result should give DMStatus_Abort and AbortGetTrackFile. A successful log-file read should give GetTrackFileSuccess, and a timeout on the log-file list should disconnect without calling back. A small assertion that the named constants equal 273, 263, 16, 14 and 15 would catch accidental renumbering.